Code written against the base note activity, or against the editor host interface, cannot reach the edit view, the note view, the edit mode or the change recorder under the names it uses. Those names exist only on the concrete note screen, or not at all, so such callers cannot compile or must cast. The editor host interface also lacks a second accessor for the editor and a hook to run before editing. The base activity should offer all of these, so shared helpers build and work against it.

Today FiiNoteBase holds the editor in `editor` and returns it from getEditView, and keeps a single EditRecorder as `undoManager`. The `editView` and `noteView` aliases and the `editMode` int are declared only on FiiNote. The relayout listener, for example, reaches through `note.editView`. EditorHost is gaining `getEditorView()` and `prepareEdit()`, so the base class must implement both. Setting a typeface is reachable only as applyTypeface.

I move the `editView` and `noteView` fields into FiiNoteBase and drop them from FiiNote's long alias list. Then any caller holding the base type sees them, and FiiNote still does once it inherits them. I need to check that FiiNote's setup still assigns both aliases from R.id.editor. If not, they stay null in the base. `changeRecorder` is the same EditRecorder object as `undoManager`, not a second recorder, so undo history is not split. getEditorView returns `editor`, matching getEditView. prepareEdit is an empty non-final method that subclasses may override. setTypeface is a final entry point that delegates to applyTypeface, so overrides of applyTypeface still take effect.

One edge case is `editMode`. On FiiNote it was an uninitialised int and so started at 0. In the base it starts at -1, like `mode`. I still need to check every read of editMode that can happen before an assignment. A test should confirm that getEditorView and getEditView return the same editor, that undoManager and changeRecorder are the same instance, and what editMode holds on a new activity.